The app driver we use to run the field-force app under Robolectric only follows activities. When an activity starts one of the app's services, the start request is just recorded and nothing runs. The main screen now starts a background service on launch, and newer screens such as the quiz list read data that this service prepares. Under the driver that data is never set up, so those screens fail or show nothing. The driver should run the app's own services the way a device would: create each one once, deliver every start request to it, and shut them down when the session ends.

Right now, each time the driver settles the app, it drains the activities the app has asked to start from the shadow application, launches them, and marks the state as changed. Started services sit in a separate shadow queue, but nothing ever reads them. So when MainActivity calls startService for MainService, the service's lifecycle never runs. The quiz screens depend on MainService.qdb, which the service probably sets up, and that is why they break.

I'll add a second drain right after the activity one: pull each pending service intent from the shadow application and count it as a change, so the settle loop goes round again. For each intent I only handle explicit intents whose component is in our PACKAGE. Implicit intents and other apps' services have nothing in the project to run, so I skip them. I keep one ServiceController per service class. The first start builds the service with Robolectric.buildService, then calls create and startCommand. A later start for the same class reuses that controller and hands it the new intent through withIntent and startCommand, so onCreate does not run a second time, as on a device. If the named class can't be loaded, I print a note instead of failing the whole run, which matches how the driver already tolerates gaps. quit also has to destroy every service it created and clear the list, so a later session starts fresh.

A test should pin down several things. Launching MainActivity leads to exactly one MainService being created and started. Starting it a second time reuses the instance and does not create another. A service intent aimed at another package is ignored. After quit, each service has been destroyed. Opening the quiz list after the main screen should also find the service's store in place.